Code outside MainActivityViewModel cannot reach the view model's deep-link analytics helper or its share-click LiveData, because both are private. Other code needs to read or post share navigation and to log deep-link analytics through the view model. Please make both reachable from outside the class.

Right now MainActivityViewModel receives deepLinkAnalyticsHelper as a private constructor property and keeps shareClick, an ExplicitLiveData of ShareButtonNavigation, as a private field. Some consumer elsewhere, probably the activity or a test, needs the helper and the share LiveData directly. The smallest step is to drop the private modifier on both, so they become public vals. One option is to add wrapper methods that only forward calls, or to expose a read-only LiveData with a separate setter. But the other properties nearby, resourceHelper and shoppingListRepository, are already exposed as plain vals, so I follow that pattern.

The trade-off is that shareClick becomes writable from outside, so callers can post values themselves. I accept that here. The callers in other files still need a look so they use the exposed members in the right way. A test should check that a value posted to shareClick reaches its observer, and that calls through deepLinkAnalyticsHelper land on the injected instance.